The ticker tape's constructor parameters for text colours are named misleadingly. `activeText` and `defaultText2` read like strings to display, but they are hex colours, and they sit right beside `defaultText`, which really is display text. Callers can easily mix these up. The colour parameters should be named for what they hold, and behaviour should stay the same.

TickerTape takes `defaultText` (the text shown), plus `default2` and `active2` as alternate texts. It also takes `activeText` and `defaultText2`, and `showState` passes those two straight to `Color.parseColor` for the text colour. So two colour values carry names that suggest text content, and the class doc repeats the confusion ("in defaultText2"). I rename them `activeTextColor` and `defaultTextColor`, which sit naturally beside `activeBackground` and `defaultBackground`. I update the KDoc wording and the `showState` ternary to match. Types and order stay as they are, so behaviour is unchanged.

The only call site I need to touch is in SubmenuBuilder. It passes these by named arguments, so the argument names must change, and I rename its locals `actText` and `defText2` to match. While I'm there, I give a few misnamed locals and parameters in that builder clearer names. Any other construction of TickerTape that uses named arguments would fail to compile, which flags it. No new test is needed. A pressed/unpressed colour check would already pin this down.